The Welcome screen buttons open other pages by passing bare page numbers to MainActivity.setPage, with only a comment saying these must track MainActivity's page order. If that order changes, the buttons silently open the wrong pages. Navigation from Welcome should follow the shared page definitions instead.

Right now onClick in Welcome maps each button to a literal index: btnGains to 2, btnTrainingTips to 3, btnTrainingsProgram to 4 and btnReminder to 5. A comment explains that these must change together with the page order MainActivity.setPage understands. That comment is the only link between the two places, so reordering pages elsewhere leaves Welcome pointing at the wrong ones with no compiler help. I am replacing each literal with a named page constant from the Constants class: PAGE_GAINS, PAGE_TRAINING_TIPS, PAGE_TRAINING_PROGRAM and PAGE_REMINDER. Once the names say what they mean, the comment is no longer needed.

No other file changes, so I need to confirm that Constants already defines these four names. Their values must also match the indices used today, or behaviour shifts. It is also worth checking whether other callers of setPage still pass literals. A test should pin down that each button opens the same page as before.